InstallReferrerService calls its libraries through short, meaningless names: g_2.a, g_2.c, Schedulers.b(), newBuilder(...).a(), and response.a() through response.d(). Nobody can tell from reading the code what is being stored, fetched or scheduled, and it is hard to check against the libraries' own documentation. The same problem runs through the app's other classes. The service should call the key-value store, RxJava and the install-referrer client by their public API names. Its behaviour must stay exactly as it is.

Today the service takes its ioScheduler from Schedulers.b() and builds its referrer client with newBuilder(appContext).a(). In checkReferral it calls referrerClient.a() to get a ReferrerDetails, then calls four single-letter getters on it and discards their results. It checks the store with g_2.a("icon_installed") and reads the value with g_2.c, casting it to boolean. It writes the flag with g_2.a("icon_installed", true), and only after sendBroadcast returns. The one-argument and two-argument forms of g_2.a do different things, which makes the code especially hard to follow.

I'm matching each call to the library's public name. The store is Hawk, as it is being renamed elsewhere in the app, including its init and builder setup. So the one-argument g_2.a becomes Hawk.contains, g_2.c becomes Hawk.get, and the two-argument form becomes Hawk.put. Schedulers.b() becomes Schedulers.io(). The client builder's a() becomes build(), and the client's a() becomes getInstallReferrer(). The four detail reads become getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. I'm keeping this a straight rename with no helper class around the store. That keeps the change easy to review, and the other classes (BaseViewModel, LoginActivity, DeviceLocationManager, CachedFileManager, EvrezoApp) are being renamed the same way.

The ordering has to stay exactly as it is. The cast only runs after contains returns true. The flag is written only after the broadcast, so if anything throws, the flag stays unset and the next run tries again. Exceptions are still caught and not rethrown. A test should cover three cases: a first run sets "icon_installed"; a run with the flag already true does not add the shortcut again; and a failure before the put leaves the key absent.